Filtering the yield management item list can change the adapter's displayed list from the filter's background thread, before the adapter is told about it. The list the adapter shows should change only when the filter results are published, so it never falls out of step with what the adapter reports.

In performFiltering, which Android's Filter runs on a worker thread, the code assigns mDatasetFiltered directly: to mDataset when the query is empty, or to the newly built filteredList otherwise. It then also puts that same field into FilterResults. So the field the adapter reads on the UI thread changes mid-filter. The adapter can then report a count or bind rows from a list it has not been notified about, and overlapping filter runs can overwrite each other's value.

The fix is to keep performFiltering free of side effects. I build the list in a local result variable, which is mDataset itself for an empty query or filteredList otherwise, and hand only that back through filterResults.values. I am not copying mDataset for the empty case, because nothing here mutates it. publishResults probably already assigns mDatasetFiltered from the results and notifies the adapter, but I need to confirm that, since after this it is the only place the field gets set. A test should check that mDatasetFiltered is unchanged after performFiltering, and that it matches the query only after publishResults runs.